There is no coverage showing what happens to a pending startRecording call when the microphone fails mid-session. If an AudioRecord read fails, the Dart side should get a clear RECORDING_ERROR reply with a meaningful message instead of hanging or failing silently. That guarantee should be pinned by a test.

The plugin reads microphone audio through AudioRecord, and the test suite already swaps in a shadow record whose source can be replaced. The success and parsing paths have tests. The case where the read itself fails, with AudioRecord returning ERROR_INVALID_OPERATION, has none. That error probably travels up through the connection layer and ends as an error reply to the startRecording call. If that path ever broke, the Dart future would hang or the error would look like a success, and no test would catch it.

I plan to add a test to this file only. It installs a source provider whose readInShortArray always returns ERROR_INVALID_OPERATION, initializes with a dummy secret, calls startRecording, and awaits the reply. It checks that the code is "RECORDING_ERROR" and that the message is exactly "Connection error -1: AudioRecord read error -3". Matching the full message ties the test to how the wrapper prefixes the read error, and I still need to confirm that wording in the plugin code. The awaited reply also shows that the call finishes rather than hangs.